The themes screen reads and saves the chosen keyboard theme through an unclear helper, c.d.a.e.b_2, that offers nothing but single-letter methods (a, d). Nobody can tell from the code where the choice is stored, or whether the keyboard reads it from the same place. Theme selection should go through a readable preferences API that the rest of the app also uses. The point is that picking a theme reliably changes the keyboard's style.

Today ThemesActivity calls c.d.a.e.b_2.a(this).d(selectedThemeKey()) to load the stored theme index. The selection callback then calls .a(selectedThemeKey(), id) to save the new one. It is unclear what either call does, what default d returns, or which store they use. I am replacing both calls with PreferenceHelper from app.update, which the splash screen also uses now. It wraps the default SharedPreferences, and the keyboard service is documented to read that same store. Its getInt returns 0 when nothing is stored, so on first launch theme 0 is marked selected. The existing comment still holds: a stored index outside themeDrawables leaves no theme selected. putInt writes with apply, so the save is asynchronous but takes effect immediately in memory.

selectedThemeKey() now resolves to keyboardStyleKey, so the activity and the keyboard share one key. I should still check for any other callers of b_2 and move them over too. A test should confirm three things: a fresh install shows theme 0 as selected, selecting a theme stores its id under "keyboard_style" in the default preferences, and reopening the screen marks that theme.